On the find screen, a pull-to-refresh that fails (for example when the server answers with an error) probably leaves the refresh indicator spinning. Also, after switching to the KTV tab and reopening the screen, the screen shows food, yet a later pull may not refresh the food list for the current location. A pull should always end, even on failure, and it should refresh the tab actually on screen, using where the user is now.

I suspect FindActivity only ends the refresh on the success path, so a 500 reply never calls onRefreshComplete. The tab that a pull refreshes is probably taken from state that outlives the activity, such as a static field or a saved choice, instead of the tab being shown. That would explain why a fresh FindActivity that opens on food could still refresh KTV after the last instance was left on the share_sina tab. The fix belongs in FindActivity: end the refresh whatever the outcome, and decide at pull time which list to reload from the tab being shown, with MapApplication.currentLocation read at that moment. I still need to check whether that tab state is shared anywhere else.

For the test I use the shared helpers in AppTestBase: pull, which calls the list's refresh listener through reflection the way the MapActivity test used to do on its own, and serverAnswers, which puts a failing server in the backend's place until it is closed. The test checks three things. After a 500 on the KTV tab, isRefreshing becomes false. A reopened screen shows the four food rows. After I move currentLocation to 22.52, 113.94 and pull, the first food row is 老北京涮肉, which probably means the rows come back ordered for the new location. currentLocation is global, so I restore it in a finally block to keep other tests unaffected.